On devices set to a Turkish locale, the network helper misclassifies connections. Wi‑Fi is not recognised as Wi‑Fi, mobile data is not recognised as mobile, and a carrier WAP APN such as "UNIWAP" does not yield the 3G proxy host. Detection and proxy lookup should behave the same regardless of the device's language setting.

Right now the type detection lowercases `info.getTypeName()` with the default locale and compares the result to "wifi" and "mobile". `getProxyHost` does the same to the APN from `getExtraInfo()` before checking it against `APN_CMWAP`, `APN_3GWAP` and `APN_UNIWAP`. Under tr-TR, an uppercase "I" lowercases to a dotless ı. So "WIFI", "MOBILE" and "UNIWAP" never equal their ASCII lowercase forms, and every branch falls through.

For the type name I'm using `equalsIgnoreCase`. It does a simple per-character comparison without any default-locale lowercasing, and it avoids building a temporary string. For the APN, a lowercased string is kept and compared against three constants, so `toLowerCase(Locale.US)` is the smaller change, and it needs the `java.util.Locale` import. It would also be worth checking other `toLowerCase`/`toUpperCase` calls in the project for the same issue. A Robolectric test should switch the default locale to tr-TR, restore it in a finally block, and assert that `isWifi`, `isMobile` and a "10.0.0.172" proxy for "UNIWAP" all hold.